EventReminderHandler's cancel path is hard to read and maintain. It calls Optional methods by opaque names (d, c) and returns an internal RxJava holder field for the empty case. It should use the public, readable API. Behaviour stays the same: cancel the reminder if one is present, otherwise return an empty observable.

Right now, in case 0, the handler takes an Optional and checks opt.d(). When that is true it casts opt.c() to EventReminder, null-checks it with getClass(), and returns eventReminderManager.cancelReminder. When it is false, and also after the switch, it returns EmptyObservableHolder.a from rx.internal.operators. Reaching into an internal operator class ties this code to RxJava's internals. The single-letter Optional calls hide what is going on. I'll switch to opt.isPresent() and opt.get(), and replace the holder field with Observable.empty(), which is the public way to get the same empty sequence. The import changes from rx.internal.operators.EmptyObservableHolder to rx.Observable.

The other case, which null-checks the reminder and cancels it directly, stays as is. The same cleanup is happening in related classes, such as Optional.of in the loader and call in the pager callbacks, so these names should line up. A test should check two things. An absent Optional must produce an empty observable that completes without emitting and never calls cancelReminder. A present one must hand its reminder to cancelReminder and return that call's result.